Several places in the app give local variables meaningless names like r1, tmp, tmp2, arg0, m/M and havota. Readers of the handler and listener code have to trace each one back to learn what it holds. Rename these locals and parameters to say what they hold, such as the slider request or the selected page, so the code reads clearly. Behaviour must not change.

In HomeUI, the MSG_SLIDER_GET branch of the handler casts msg.obj to a Request named r1. It then reads resultObj and code from it to decide whether to rebuild the slider. The name says nothing, and the nearby comment already has to explain that this is the slider reply, not an auto-advance tick. Calling it sliderRequest makes that clear where it is used. In the page-change listener, onPageSelected receives arg0, the generated default name. The loop compares each dot index against it to pick the selected drawable. Renaming it to position matches what ViewPager passes and makes the i == position check read naturally.

These are pure renames in local scope, so there is nothing to adjust elsewhere. I only need to make sure the new names don't shadow a field or another local in the same method. Probably no field is called sliderRequest or position, but I'll check. The same cleanup applies to the other screens: the tmp views in GoodsDetailActivity, m/M in SaleAlertDialog, and the havota flag in MainActivity. Tests shouldn't change. Slider loading, dot highlighting and the rest should still behave exactly as before.